The dictionary download screen no longer lines up with the download item and resource record models it uses. Its download state and its helper classes (the delete confirmation, the background delete thread and the package broadcast receiver) refer to fields and methods that do not match. A paused or half-finished dictionary download is probably not recognised when the screen reopens, so progress and resume do not show. The install-success toast also appears to depend on the wrong result code. I want the screen to build again, resume to be detected correctly, and delete and install to act on the same state.

Right now `initDownloadState` fills a `CikuItem` through `title`, `thumbnail`, `indexName`, `type`, `tempPath` and `note`. The refresh path checks for a paused download by comparing `downloadState.tempPath` with `info.version` and `indexName` with `info.indexName` on the `ResourceInfo` from `DownloadDao.queryPackageInfo`. The stop and containsTask calls pass `type`. The install branch shows the success toast when `PackageUtil.installApk` returns 0. The helper classes use `activity.dictionary`, `activity.pendingList` and methods such as `handlePackageAdded`, which do not match what the activity keeps, namely `downloadState` and `dictInfo`.

The root cause is naming drift between this screen and the models. The worst case is the temp-path check. A local file path compared against a version string will probably never match, so state 2 is never set. A partial download then looks as if it never started. I will map each value onto the field that means the same thing. The display title goes to `displayName`, the thumbnail to `url`, and the index entry to `entry`. The package type goes to `packageType`, the temp location to `downloadPath`, and the note to `sdkApkUrl`, which also drives `checkVersion`. On the record side I compare the download path with `info.tempPath` and the entry with `info.fileName`.

I could add alias fields to `CikuItem`, or bring back a separate `dictionary` object on the activity for the helpers to use. I would rather make `downloadState` the only source of truth. The delete confirmation then stops the task, deletes the record and both the finished and `.temp` files, and resets `state` and `progress` to 0 and `filePath` and `downloadPath` to null on the same object that `refreshUI` reads. The delete thread still removes only the temp file. The receiver now guards on `downloadState` and `dictInfo` and dispatches to `handleInstall`, `handleUninstall` and `handleDownloadAction`. Related call sites in the recommend and dictionary center screens are moving in step, and I still need to check that they compile.

Some edge cases need a look. `initDownloadState` sets `entry` to null, so in the `info.type == 0` branch `downloadState.entry.equals(info.fileName)` would probably throw. I should check whether that branch can be reached for this screen. Progress divides by `info.size`, so a record with size 0 is a risk. On install, I am changing the success check from 0 to 2. I need to confirm in `PackageUtil.installApk` that 2 really is its success code before relying on it. The containsTask check, which turns state 2 into state 1 when a task is still running, stays as it is, apart from the type argument.

Tests should cover the following:
- A stored record whose temp path matches the item's download path yields state 2, with progress taken from the temp file size, or from `DownloadDao.sumSliceSize` for sliced records.
- With a live task, the state becomes 1 and refresh is suppressed.
- Confirming a delete leaves state and progress at 0 and both paths null.
- A non-empty note sets `checkVersion`.
- The install toast appears only for the success code.